The feedback screen sends its submission through a presenter called PasswordChangePresenter and a method named changePassword, even though the call actually submits feedback content and a contact. The same mismatch shows up on other screens, where the share list goes through a "bind" presenter and the collection list through a "login" presenter. Anyone reading SuggestActivity is misled about what the request does. The presenter and its method should be named for what they do, with the screen's behaviour left unchanged.

Right now SuggestActivity extends BaseActivity typed on PasswordChangePresenter. It builds that presenter in createPresenter and, once the content and contact are filled in, calls changePassword(content, contact). Inside the presenter, changePassword(accountId, oldPwd) shows loading and forwards straight to model.submitSuggest. The class name, method name and parameter names all describe password changes, but the only thing the path does is submit feedback. The class comment even has to explain that feedback "goes through PasswordChangePresenter.changePassword", and that is a sign the naming is wrong.

I'm renaming the presenter class to SuggestPresenter and the method to submitSuggest, and giving the parameters the names content and contact so they match the model call. I'm also tidying the constructor parameter name. I'm not adding a separate suggest presenter next to the old one, because nothing else seems to need a password-change presenter with this body, and two classes would keep the confusion around. The activity then needs its generic type, import, field type, createPresenter return type and construction updated, plus the click handler call and the class comment. The keyboard-hiding call, the MobclickAgent event and the 2008 success code stay as they are.

The same cleanup is happening in ShareActivity, CollectionActivity and FgmRegisterSetPwd, so all of those have to compile together. Anything else that referenced PasswordChangePresenter probably needs a search before I'm done. There's no behaviour to test beyond this: a test, or a manual check, should confirm that submitting feedback still shows loading, calls model.submitSuggest with content and contact in that order, and reports code 2008 on success.